The location details repository exposes the current location through a getter function, getCurrentLocationFlow(), that callers invoke again and again. Callers should instead read the current-location stream as a plain property. This makes it read as one shared stream rather than something built per call, and keeps every consumer consistent.

Right now CreditCardInfoViewModel calls locationDetailsRepository.getCurrentLocationFlow() in two places. One is inside the combine that builds uiState. The other is in the save path, which takes only the first emission via firstOrNull and turns a null into error("Null LocationDetails"), reported as SaveFailed. The repository is moving the stream to a property, currentLocationFlow. Every caller has to switch to it, including MySystemViewModel, AutomationsListViewModel, the beta hub view models, the use cases and the card provider, and probably others I still need to check. I'm choosing not to keep the function as a deprecated alias because that would leave two ways to get the same flow.

For this file, the change is a straight substitution. The combine inputs and the first-emission-or-throw logic in save stay as they are, so an empty flow or a null location still ends as SaveFailed. Tests that stub getCurrentLocationFlow() on a mock repository need to stub the property instead. One such test should still pin down that a null first location yields SaveFailed.